The cart-tab test is hard to read and brittle, and so are its sibling screen tests. Every JSON fixture is full of escaped double quotes. Every wait is spelled out by hand as a long idleUntil-over-texts expression. Toasts are read straight from Robolectric's shadow. Request payloads are checked one field at a time, so a stray extra field goes unnoticed. Started activities are compared by fully qualified class name. I want these tests rewritten in a shorter, uniform style shared across the shop tests. Each check should still cover the same behaviour, and the request-body checks should be stricter than they are now.

The cart test drives the MainActivity cart tab against a BackendStub. It waits for "50kg气瓶" with AppDriver.idleUntil over AppDriver.texts, then checks a handful of other labels with containsAll. It reads the quantity toast through ShadowToast.getTextOfLatestToast. It identifies the checkout and submit screens by comparing intent component class names against ShopOrderActivity and SubmitOrderActivity. It asserts the fastadd and delete payloads by pulling fields out of json(). The fixtures are Java strings with escaped double quotes, which makes them tedious to read and edit. The same patterns repeat in GoodDetailActivityTest, MyOrderActivityTest and ChecksSandActivityTest, so this one file is part of a broader cleanup.

The cause is simple. There is no shared vocabulary for "wait until these texts appear", "wait for this toast" or "what screen did this intent start", so each test rebuilds those by hand. I'm moving those into ShopSteps as waitTexts, waitToast and describe so every shop test reads the same way. Whether those helpers exist yet, and exactly how describe renders an intent, still needs a look. Here I expect a simple class name like "ShopOrderActivity". Because the screens are then asserted as strings, the SubmitOrderActivity import goes away, and with waitToast the ShadowToast import goes too.

For fixtures I switch to single-quoted JSON. That only works if whatever parses the stub's canned responses is lenient. Gson's JsonParser accepts single quotes, and the order-list handler already goes through JsonParser.parseString, but I should confirm the stub's put path parses leniently too. The alternative is keeping escaped strings, which defeats the readability goal.

For request bodies I compare the whole raw body. Fastadd becomes exactly {"goodsId":11,"productId":21,"number":"3"}, and delete becomes {"productIds":[22]}. This is stricter than picking fields: it pins field order, the string-typed number, and the absence of anything else. The edge case is that field order depends on how the app serializes. If it builds a map or a Gson object, order must be stable, so I'll verify it against the actual body before relying on it. It also means the expected strings use real double quotes, since the body is what the app sends, not a lenient fixture.

A few small behavioural points. The first tick currently goes through ShopSteps.tap on the row's root view, looked up by id. Tapping via root view and id could hit the first row's checkbox by accident or a different one. Calling performClick on the row-0 checkbox directly is unambiguous. waitTexts with all of "购物车", "15kg气瓶", "SN1", "12.5", "50kg气瓶" and "管理" replaces the wait-then-containsAll pair, so the waiting and the checks become one step. After "管理" I now wait for "完成" and "删除" rather than asserting immediately. That tolerates any posted UI update. waitToast instead of reading the latest toast once avoids racing the toast's posting.

The tests should still pin down the same behaviour:
- ticking one row gives "已选1件，" and 25.00, incrementing gives 3 and 37.50, and decrementing at 1 shows "数量不的小于1"
- select-all gives "已选2件，" and 67.50
- checkout goes to ShopOrderActivity, which finishes and starts SubmitOrderActivity with the exact fastadd body
- in the delete test, deleting with nothing ticked sends no request
- deleting the second row sends exactly product 22, shows "空空如也", and hides both ll_bottom and tv_management